Reusing a ZFSSend instance for a second size estimate or send stream leaks the first call's native state, because each call replaces the library handle and related fields without releasing what came before. Separately, tearing down an instance can free the dataset handle while the background send thread may still be writing the stream, and the channel is never closed. I want each new call to start clean, and teardown to stop the stream, let the sender finish, and only then free native resources.

Today both getEstimatedSize and createSendStreamImpl begin by assigning a fresh LibZFS to lib, overwriting whatever an earlier call left in lib, dataset_handle, is and the FIFO path. Nothing frees those, so a second use of the same instance leaks them. Calling dispose() at the top of each is the simplest fix. Since dispose returns early when lib is null, it does nothing on first use, and both methods are synchronized, as is dispose.

The teardown order in dispose is also wrong. It currently calls zfs_close on dataset_handle first, then closes the input stream, and its own comment admits it does not stop the runner thread. If the runner is still in the native send, it may be using a handle that has just been closed. chan is never closed at all. I want to close is, then chan, each in its own try/catch that logs a warning and nulls the field, so any blocked writer on the FIFO gets unblocked. Then waitFor() for the runner. Only after that do I close dataset_handle, then remove the FIFO, then release lib. I need to confirm that waitFor() does not itself take a path that calls dispose, and that it returns promptly once the reader end is gone, or dispose could hang. I also need to check that the runner is never holding this monitor when dispose waits on it, otherwise the two would deadlock.

Tests should pin down a few cases. Calling getEstimatedSize twice on one instance should leave no stale FIFO behind. Disposing mid-stream should return, with dataset_handle nulled only after the runner has ended. A second dispose should be a no-op.